In the Google Pay activity, the code that shortens the item title before showing it keeps its found character position in a variable called `mi9`. The name says nothing about what it holds, which makes this display logic harder to read and maintain. The variable should have a clear name, and the behaviour must stay exactly the same.

When `itemDetail` is non-null, the block takes its title and looks for "寶" with `indexOf`. If it is found, the title is cut just after that character. It then reuses the same variable to look for "宝" in the already-cut string and trims it the same way. Finally it sets `txtTitle` to "物品：" plus the result. Both checks compare with `> -1` and cut with `substring(0, pos + 1)`, so the matched character stays in the title. The only problem is the name `mi9`. It is unclear and describes neither meaning nor type.

I rename it to `index` in its declaration, its reassignment and all four uses. I keep the single variable reused across both searches rather than splitting it into two, so nothing else changes. The conditions, bounds and displayed text stay identical. This is a rename only, so a test only needs to confirm that titles with either character, both, or neither still display as they did before.